The dialog helper class has the same block of TV-connection instructions, in HTML, pasted into two dialogs. Any wording fix has to be made twice, and the copies can drift apart. The "update by" dialog hands its listener bare numbers, 1 for Play Store and 2 for APK. Every caller has to know what those numbers mean, and the interface comment restates them. I want one shared source for the instruction text and named choices for the update method. The dialogs' visible text and behaviour must not change.

Two dialogs in CustomDialogs set their text from the same long inline HTML string, a four-item list about installing the Purple Downloader app on the TV and connecting over Wi-Fi. The first dialog uses a text_msg view with a "got it" button and a never-ask checkbox. The second uses tv_instruction, next to the skip text and the native ad container. The two strings are identical today, but only because someone copied them, and nothing keeps them the same.

The update-method dialog keeps its choice in a one-element array, selected_update_type. That array starts at -1. The Play Store row sets it to 1 and the APK row sets it to 2. The Update button only dismisses the dialog and calls updateByListener when the value is not -1. Otherwise it shows a toast and keeps the dialog open. The meaning of 1 and 2 lives only in comments, in CustomDialogs and in the javadoc of CustomInterface.updateByListener. SplashActivity_venture then compares update_by against the same literals. That is a contract held together by matching numbers in separate files.

The project already has a Config class in utils that holds shared values such as PERMISSION_LIST. So I will move the HTML into Config.INSTRUCTION_TEXT and add Config.UPDATE_BY_PLAYSTORE and Config.UPDATE_BY_APK. I could instead move the text into a string resource. But the text is HTML passed through Html.fromHtml, and the rest of this cleanup collects its values in Config. I could also turn the update choice into an enum. But updateByListener.UpdateBy takes an int, and changing that signature would touch every implementer for little gain. Named int constants keep the interface as it is.

The -1 sentinel stays local to the dialog. Whatever values the two constants get, neither may be -1, or a real choice would look like "nothing picked". I will rewrite the comments so they refer to the constants instead of restating 1 and 2. The one by the Update button will just say the listener never gets -1. The HTML has to move over character for character, including the bold app name and the br tags between items, so both dialogs render exactly as before.

The listener side has to change at the same time. SplashActivity_venture's UpdateBy should compare against the new constants, and the javadoc in CustomInterface should name them. Any other implementer of updateByListener that still compares against literals needs a look. Several other files still carry hard-coded values of the same kind and get the same cleanup: the app-type names, the 11011 request code passed to MyAsyncClass, the version checks pinned to code 1 and name "1.0", the webserver port key and its default, and the "Web" request tag for the settings web view. The version checks also start reading the app's own BuildConfig values.

A test should check that both instruction dialogs show the same text as before. It should check that tapping the Play Store row and then Update calls UpdateBy with Config.UPDATE_BY_PLAYSTORE, and that the APK row gives Config.UPDATE_BY_APK. Switching between the rows should leave only the last choice selected and reported. Pressing Update with no choice should show the toast, keep the dialog open, and not call the listener.